The client purchase screen can show another client's packages. The client id it uses is shared by every instance, so the most recently opened client wins. It is also lost when the fragment is recreated after process death. Each screen should keep its own client's id across recreation.

Right now `clientDataId` is a static field on `ClientPurchaseFragment`. In `newInstance` the line `fragment.clientDataId = clientDataId` looks like an instance assignment but writes the shared static. Two fragments alive at once, for example in a pager or on the back stack, therefore both use whichever id was set last. Nothing is put into the arguments, so once the process dies the framework recreates the fragment with the default value. `onCreate` already has an empty `getArguments() != null` block, which is the natural place to read the value back.

I'll make the field a per-instance `int`. In `newInstance` I'll put the id into a new arguments Bundle under the "clientDataId" key and restore it in `onCreate`. I'll keep the direct field assignment as well, so the value is there before `onCreate`. Other code that reads `ClientPurchaseFragment.clientDataId` statically would stop compiling and still needs a look. A test should create two instances with different ids and check that each keeps its own, then recreate one from its arguments alone and check the id survives.